Composable code decides whether to build a new remembered value by checking, by identity, if the composer returned its "nothing stored here yet" marker. Today every such check refers to that marker as `Defaults2.DEFAULT_SAVER`. The name suggests a state saver, not an empty-slot marker, so readers misread the remember blocks, and the comments have to explain it each time. The marker should be reachable under a name that says it is the empty-slot value, used the same way everywhere. Nothing in how composables behave should change: values are remembered, reused and rebuilt exactly as now.

Each remember block in this file follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity with `Defaults2.DEFAULT_SAVER`, and, if they match or a change flag is set, builds a new object and stores it with `updateRememberedValue`. The click lambdas, the `GroupState`, the remembered flow scope, the `TapGestureHandler`, the agreement page state and the `FeedTask` all work this way. Several places first copy the marker into a local of type `EmptyMarker` and compare against that local. The logic is correct. The name is the problem: "DEFAULT_SAVER" on a class called `Defaults2` tells a reader nothing about an empty slot. That is why a comment above the first check has to say the value is really the marker for a position where nothing has been remembered yet.

I want every one of these comparisons to refer to the marker through a name that states its role, `SlotDefaults.empty`, and to update the comments that name it. I am not going to switch to `equals`, or to a null check, or to a helper like "isEmptySlot". Those would be easier to read, but they add a layer over a pattern that appears in many files. An equals-based check would also loosen the identity comparison the composer relies on. Swapping the reference keeps every condition the same. The changed-bit tests stay exactly as they are, such as `(dirty & 0xe) == 4`, `(i7 & 0x1c00) == 2048` and the combined `tapChanged` expression. Only the operand on the other side of `==` changes.

The main risk is identity. `SlotDefaults.empty` has to be the very same instance the composer hands back for an unfilled slot. If it were a different object, no check would ever match. Blocks guarded only by the marker would then never build their values: the `GroupState` path, the flow scope, and the agreement page state that starts at "main". Blocks that also take a change flag would build their value only when an input changes. So I need to confirm that the new name resolves to that single shared marker and is still typed `EmptyMarker`, so the locals that hold it still compile. I also need to check whether `Defaults2.DEFAULT_SAVER` stays as an alias for the same object or goes away. That probably depends on whether anything else still reads it.

This is not a one-file change. The same comparison appears in the card renderer, the card content lambda, the compose defaults helper, the segment list, and several content and slot lambdas. Some of those call the composer through the short `K()` and `h0` forms, and they need the same swap. Comments that say "DEFAULT_SAVER", like the ones in the content-slot code, should name the new marker. Otherwise the docs keep the confusing term alive. Any remaining references elsewhere in the project still need a search so none are left on the old name.

Edge cases are the places where the marker is read once into `empty` and used in more than one comparison. Those work as long as the local is set from the new name. The `GroupState` block depends on the marker, not the change flags, to force a fresh object on the first composition. It should behave exactly as before.

A test should first check that a fresh composer's `rememberedValue()` is identical to `SlotDefaults.empty`. Then it should compose one of these helpers, for example the click or tap-gesture one. It should assert that the remembered object is created on the first pass and is the same instance after a recomposition with unchanged inputs. Finally, it should assert that a new instance appears when the relevant callback changes.